When a page inside the app's web views asks to open the coupon box or the invite-a-friend screen through the JavaScript bridge, nothing opens. The coupon box should launch and answer the page's success callback. The invite page should launch and carry the referral code the page passes, so users can reach their coupons and referral program from web content. This should work in both the page web view and the commerce (un-nested) web view.

DeeplinkWebInjections wires each ValraZoWebView with its collaborators: the internal link manager, the URI event parser from the DeepLinkRouter, and an AttendanceWebActivity.IntentFactory. The view has no way to build an intent for the coupon box or the invite-friend screen, so the bridge calls couponBox and goToReferralProgram have nothing to launch. The view lives in a presentation module that probably should not depend on those feature activities directly. So I am injecting factories the same way the attendance one is injected, rather than having the view reference CouponBoxActivity or InviteFriendActivity itself. CouponBoxActivity already offers CouponBoxIntentFactoryImpl. For the invite page a lambda is enough: it builds an Intent to InviteFriendActivity and puts the referral code under EXTRA_REFERRAL_CODE.

The un-nested web view needs the same two setters in DeeplinkInjections, along with the injector and bridge work on both views. A Robolectric test should drive both bridges. It should check that the started activity's component is CouponBoxActivity or InviteFriendActivity, and that the referral code "AB12" arrives as the extra. It should also assert the exact success callback string evaluated for couponBox.